The date helper keeps several shared date formatters whose names are just numbers, such as formatter1, formatter2 and formatter4. Other formatters in the same class are named after their patterns, like formatterHm and formatterMDHm. Because of this, a reader has to scroll up to the declarations to know whether a call outputs a day, a month-day time or a full minute timestamp, and mistakes are easy to miss. Please give these formatters names that describe their patterns, in line with the rest of the class. Every method must produce exactly the same strings as today.

The class declares a set of static SimpleDateFormat fields. Three of them have numbered names: formatter1 uses "MM-dd HH:mm:ss", formatter2 uses "yyyy-MM-dd", and formatter4 uses "yyyy-MM-dd HH:mm". The other fields, such as formatterHm, formatterMD, formatterYMD and formatterMDHm, are already named after the pattern letters they print. The numbered fields are used in getCurrentStringNoYear, getLastUpdateMdHms, getCurrentDay, in two parse-then-reformat methods and their fallbacks, and in the method that formats a Date into a day string before it does its Calendar work. At each of those call sites the name tells the reader nothing.

The fix is a plain rename that follows the existing convention. formatter1 becomes an MDHms name. formatter4 becomes a YMDHm name, matching formatterMDHm. formatter2 cannot take the obvious YMD name, because formatterYMD already holds the Chinese "yyyy年MM月dd日" pattern. I will call it formatterDay instead, since it is the plain ISO day. I am leaving the unsuffixed formatter and formatterYMD1 alone because they are outside this cleanup. I am also not reworking the formatters themselves. Making them thread-safe or changing their patterns would change behavior, and this task promises identical output. Renaming the identifiers alone keeps the risk close to zero.

The rename makes one thing easier to see. In the method that turns a parsed time into an "HH:mm" string, the catch branch falls back to the day formatter rather than formatterHm. So on a parse failure the method returns a date, not a time. I am not changing that here, because this task is a pure rename. It does deserve its own look and fix afterwards. The same goes for the method that formats with the day formatter and then calls date.getTime() without using the result.

The fields are package-private statics, so other classes in the same package could reference them directly. Before renaming, I need to search the project for formatter1, formatter2 and formatter4 and update any outside uses, or the build will break. The search will also turn up any string-based reflection or logging that mentions the old names, which is probably none. This fits a wider naming cleanup going on elsewhere, where misleading names such as isNull, chuli and the swapped CAR/TRAIN constants are being corrected. Those are separate files and each needs its own checks.

Tests should pin the output strings, not the field names. For a fixed timestamp, getLastUpdateMdHms should produce the "MM-dd HH:mm:ss" form. The day-conversion method should turn a "yyyy-MM-dd HH:mm:ss" input into "yyyy-MM-dd". The minute-level conversion should drop the seconds. The invalid-input paths should still return a string in the same format they return today. These expectations depend on the default time zone, so tests should set it or compare against a formatter built in the test with the same pattern.